WeChat Pay sometimes charges one fen less than the shown amount. Some yuan strings, such as "0.29" or "19.99", give a fen value just under the whole number when converted, and the fraction is dropped. The sent amount should match the displayed price exactly.

Right now `execute` parses `activity.paymentAmount` with `Double.valueOf`, multiplies by 100, and casts the result to int. The cast truncates toward zero. Binary doubles can't hold most two-decimal values exactly. For "0.29", the product is 28.999999999999996, so the cast gives 28 and the order goes to `startWeChatPay` one fen short. The right fix is to round to the nearest fen rather than truncate. I'll wrap the product in `Math.round` and keep the int cast, since `Math.round(double)` returns a long. The comment about dropping the fraction also needs to change to say the amount is rounded.

Switching to BigDecimal would also work, but it means a larger rewrite for a single conversion. For amounts with at most two decimals, rounding the double is exact. A third decimal would now round instead of truncate, which seems acceptable. A non-numeric amount still throws NumberFormatException, and this catch still doesn't handle it. Tests should check that "0.29", "19.99" and "12.50" produce 29, 1999 and 1250.